When a user switches the RTMP streaming service in the network settings, for example from custom to YouTube, the running streaming service never learns about the new choice. The settings screen should show the chosen service's title and its own entries, and the chosen service should actually take effect for streaming.

In the preference fragment's change listener, a change to "rtmp_stream_value" only calls updateStreamServicePrefs, which refreshes the screen. Nothing tells the running service about the new selection. Other keys in that listener appear to push their values to `service` directly, so the fix that fits is to do the same here: when `service` is non-null, call setRtmpService with the stored value, falling back to "twitch". The null check matters because the fragment can be open while no service is bound. The screen refresh should keep happening after the push, and setRtmpService on the service side probably needs a look so I know what it does with the value.

The test should pin down the visible behaviour, with network mode set to "3" and the value set to "youtube". The title should read the RTMP stream title plus ": YouTube". The "use_youtube_sign_in" entry should be shown and "custom_rtmp_stream_url_value" should be hidden.